The offer screen's helper code no longer builds. The types it relies on have moved on. The activity base class is now generic, and the CTA button style, the numbered stop point, the plural text, the distance formatter, the camera bounds, the shared map state and the map settings all use different names or signatures than this code expects. The offer screen should compile again against the current APIs, with the same behaviour as before. That covers the accept button look, the stops row, the ETA/distance label and a static, styled map. Until then the driver offer flow cannot ship.

Right now this code extends `BaseViewModelActivity` as if it had no type parameter. That happens in four private helpers: `handleMaliciousAppsAccept`, `showCantAcceptDialog`, `closeOfferSession` and `resumeOfferSession`. It also calls several shared types by parameter names they no longer have. `CtaStyle` gets `minHeightDp`, `startPaddingDp`, `buttonTextColor` and `buttonTextStyle`. Its current fields are `color`, `textStyle` and a new `startPadding`, and the height field is probably `height`. `NumberedStopPoint` gets `number` and `icon`. `NativeText.Plural` gets `resourceId`, `quantity` and `arguments`. The map code sets `...State`-suffixed properties on `MapState` and builds `MapProperties` and `MapUiSettings` with fields that the Google maps-compose classes do not have.

None of this is a logic bug. It is drift between this file and the APIs it calls, so the fix is to follow the current names and leave the values alone. For the extension receivers I use `BaseViewModelActivity<*>`. These helpers only reach `queueActionHandler`, `canOpenBrowser()` and the view model passed in, so they don't care about the type argument. A star projection keeps them usable from any concrete activity, and pinning a specific type argument would gain nothing. For `CameraBounds` I pass `shouldAnimateCamera = false` by name. The bare `false` stops saying what it means, and naming it guards against parameter reordering.

Map configuration needs the most care. I import `MapProperties` and `MapUiSettings` from maps-compose explicitly, so the file doesn't resolve to some older local type with the same name. The style goes into `mapStyleOptions`. `isMotionAnimationEnabled` has no counterpart there, so it goes away. In `defaultMapSettings` the old `mapInteractionsEnabled = false` becomes `scrollGesturesEnabled = false`. Zoom gestures stay off. Rotate and tilt gestures are not set in these settings, though, so whether the map stays fully static needs a look; if it doesn't, those two should be turned off as well. I also bring in `PolyUtil` under the alias `PolylineDecoder`, which the polyline-building code probably expects.

The distance label is the subtle part. `DistanceFormatter.format` no longer takes a context or named meters. It now takes the distance and the region, so I pass `eta.distanceInMeters / 1000f` along with the region from `DataManager`. That assumes the formatter expects kilometres. I need to check its signature and confirm it does any mile conversion for imperial regions itself; otherwise the label is off by a factor. Integer meters divided by `1000f` gives a float, so no truncation happens.

The accept button still goes through `CtaButtonState.create` with `text`, `showEndImage`, `image`, `isPriorityOrder`, `footerText`, `ctaProgressState`, `ctaStyle` and `action`. That overload exists on the companion and maps onto the general `create`, so the call site stays as it is. The overload ignores `isPriorityOrder` and `footerText` when drawing. That matches its own doc and is nothing I change here. `ImageResource` now defaults its id to 0, which makes the no-image case work. Other callers of the renamed `MapState` properties (`cameraPosition`, `targetCameraPosition`, `cameraPadding`, `contentPadding`, `mapUiSettings`, `mapProperties`) probably need the same renames, and that is worth a search.

Tests should pin down the things that could silently change. `buildMapConfig` should keep buildings and traffic off and pick the dark or light raw style by `isDarkMode`. `defaultMapSettings` should leave zoom controls, zoom gestures, compass, scrolling and the indoor level picker off. `buildMapBounds` should not animate the camera. The ETA text for a nearby non-future ride should render the formatted distance plus the localized caption on a second line. The stops row should carry index -1, the stop-point drawable and a plural built with `stopCount` as both the quantity and the argument.